When the video controller is shown again while already visible, it still hides at the time set by the first show, so it can vanish almost right after a tap. Each show should restart the hide timer. The external listener also should no longer get onPrepared from the player's prepare callback.

Today showController makes controllerView visible and, if controllerShowTimeoutMs is positive, queues a delayed message 0 on handler. Nothing cancels the earlier ones, so repeated calls pile up messages and the oldest one hides the controller. That is the cause of the early hide. The fix is to call handler.removeMessages(0) before queueing, so only the latest show counts. I clear the message even when the timeout is zero or less, so a show with auto-hide turned off also cancels any older pending hide. I should check that nothing else uses what 0 means on this handler for another purpose, or this would cancel it too. I will update the comment to describe the new behaviour.

In the player's OnPreparedListener I also stop calling ieListener.onPrepared(). Callers probably get that notification by another route. I still need to confirm this, or listeners will never hear about prepare. Tests should show controller, show it again partway through the timeout, and check that it stays visible until a full timeout after the second call. They should also check that onPrepared fires exactly once per prepare.